The shadow direction in the text-style panel is wrong. The shadow angle slider is meant to work in degrees, but applyShadow feeds the value to cos and sin as if it were radians. Small slider changes therefore swing the shadow around unpredictably, and 90 does not point the shadow straight along the y axis. The angle should behave as degrees: radius 5 at angle 0 should still give dx 5 and dy 0. The fragment should also sit on the same shared binding-fragment base and view-model observation pattern that the other editor panels now use.

Right now applyShadow builds the offsets as shadowRadius times cos(shadowAngle) and shadowRadius times sin(shadowAngle), with no unit conversion. The comments above it say plainly that the angle is read as radians. The angle slider runs from 0 to 360, so the value it holds is in degrees. One step on that slider turns the shadow by about 57 degrees, and the shadow wraps around about 57 times across the slider's range.

The fix is to convert at the point of use: pass Math.toRadians(shadowAngle.toDouble()) to both cos and sin. I could instead store radians in shadowAngle and convert when the slider reports a change. That would mean changing what the field holds for every reader and writer, and the value shown on the slider would no longer match the field. Keeping the field in degrees and converting only inside applyShadow is the smaller change and easier to reason about. The KDoc and the inline comment need rewriting so they say degrees, and I keep the radius-5, angle-0 example because it still holds.

For edge cases, angle 0 and angle 360 should give the same offsets. At 90 the offsets should be dx about 0 and dy equal to the radius, and at 180 dx should be minus the radius. Floating-point error means results near 90 and 270 come out close to zero rather than exactly zero. The .toFloat() at the end keeps the types the same for whatever editorActivity does with dx and dy afterwards.

Alongside the fix, I'm moving this fragment onto BaseBindingFragment with the same TextStyleBinding::inflate constructor argument. That matches the new Java panels, TextFontsFragment and PreviewFragment. The events subscription currently goes through calls with unclear names (c_2, I(), s, d, m()). I'm rewriting it as ViewModelProvider(requireActivity()).get(EditorViewModel::class.java).events.observe(viewLifecycleOwner, FunctionObserver(UiCallback(this, 10), 1)). This mirrors how those panels observe with their own UiCallback ids, and it keeps the existing comment accurate that updates stop when the view is destroyed. The editorActivity and selected-colour fields get @JvmField, because Java code such as EditorActivity or the callbacks probably reads and writes them directly as fields. I still need to check that no Kotlin caller relies on the getters or setters, and that UiCallback id 10 is handled for this fragment.

A test should call applyShadow with a stub activity and check the offsets. Radius 5 at angle 0 should give dx 5 and dy 0. At 90 it should give dx near 0 and dy near 5, and at 180 dx near -5. Angle 360 should match angle 0 within a tolerance. A smoke test should also confirm the fragment inflates and receives events after the base-class switch.